NativeAdLoaderCallback still depends on unclear helper names. It implements `app.ui.util.ObjectAction` and `v70.ValueProvider`, and it calls `AdObjectImpl.d` and `androidx.browser.customtabs.b_2.b()` to get the native ad layout. It should use the project's renamed, readable interfaces and helpers instead, and the game assistant's native ad should still render with the intended layout. Behaviour should stay the same while the code becomes understandable and matches the rest of the codebase.

Right now the class stores a single `source` object and handles several callbacks. `get()` casts that source to `AdResponse` and passes it to `AdObjectImpl.d`. The native-ad-loaded path makes the container visible, hides `rl_native_ad_placeholder_1`, and asks `nativeAdPresenter.show` to render with a layout taken from `androidx.browser.customtabs.b_2.b()`, tagged "N_GameAssistant". Related files are moving off names like `c30.q_2.a_2` and `b_2` onto `Listeners.Event`, `SourceListener` and `provider.ValueProvider`. This file uses none of those names, so those moves alone do not force it to change.

I switch the two interfaces to `app.ui.util.TaskCallback` and `suppliers.ValueSupplier`. The ad helper becomes `AdResponseAdProcessCallback.d`. I change the presenter call to `showAd` and construct `new app.ads2.NativeAdLayout(R.layout.view_ads_native_5)` directly rather than going through the unclear static factory. I could keep calling that factory, but it hides which layout is used. My assumption is that it produced `view_ads_native_5`, and I still need to confirm that.

I also need to confirm three things: that `TaskCallback` and `ValueSupplier` declare the same methods this class overrides, that `showAd` takes the same argument order, and that `AdResponseAdProcessCallback.d` matches the old `d`.

A test should check that loading a native ad shows the container, hides the placeholder, and renders with `view_ads_native_5` under "N_GameAssistant".